The project is moving its picture selector to the newer API, and the `LocalMedia` path accessor this fragment calls on Android Q no longer matches that API. Picked images and videos in the Baoliao publish flow must still resolve to a usable file path on Android Q and later.

In HomeBaoliaoFragment there are two places that turn a picked `LocalMedia` into a file path. One is the image loop. For media that is neither cut nor compressed, it uses `getAndroidQToPath()` when `DeviceUtils.isAndroidQ()` is true and `getPath()` otherwise. The other is the video branch, which reads `selectedVideos.get(0)` with the same split. The rest of the project is switching to the new `PictureSelector` API. In that API the copied, app-readable file on Q+ is exposed as `getSandboxPath()`, and HomeWebViewFragment is making the same rename. So both Q branches here should call `getSandboxPath()`.

I am keeping the Q check and the `getPath()` fallback as they are, and I am leaving the cut and compressed branches alone. I will check that the sandbox path is actually filled in by whatever file engine this fragment configures. If it is not, the Q branch could get null where it used to get a path. A test on a Q+ device should confirm that picking one uncut image and one video gives non-empty, readable paths that upload correctly.